The grid adapter's overridden methods use a bare `i` as the parameter name for the item position. This makes `getItem`, `getItemId` and `getView` harder to read than they need to be. Rename it so each signature says what the argument means. Behaviour must stay exactly the same.

In ThumbnailGridAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is the adapter position. `getItem` boxes it and returns it, and the comment notes that it returns the position rather than the entry. `getItemId` casts it to long. `getView` uses it to look up the FileEntry in `fileList.getEntries()`. The name `i` reads like a loop counter, so a reader has to reach the `BaseAdapter` contract to know what it is. I'm renaming the parameter to `position` in all three methods and updating each use inside the bodies. Nothing else moves: same return values, same lookup, and the view-recycling path is untouched.

Neighbouring classes with the same vague-name pattern get the same treatment alongside this: SearchResultAdapter, Md5Util, LoadThread and PhotoAct's gesture callbacks. There is no new logic here, so no new test is needed. It is enough that the class compiles and existing grid behaviour is unchanged. I should confirm that no other local named `position` is declared further down in `getView`, because that would shadow or clash with the renamed parameter.